In the management device list, a row's sensor icon sometimes shows the wrong background after scrolling, because recycled rows keep whatever an earlier position set on them. Each row should show the correct icon background no matter which row it reuses.

ManagementAdapter's getView builds a SensorHolder when convertView is null and otherwise pulls it from the tag. The type text colour is already reset on every bind, as the comment says, so recycling cannot leave it stale. The icon's background gets no such reset. Some later branch probably changes it for certain devices, and that change then carries over to whatever row the view is reused for. I want the same every-bind treatment for the icon.

My plan is to capture the icon's inflated background when the holder is created, stash it in the ImageView's own tag, and put it back at the start of each bind before the showtype branches run. That way any branch can still override it. I use the view's tag instead of a resource ID because I don't know which drawable the layout sets, and this keeps the layout as the single source. One caveat needs a look: nothing else may use holder.icon's tag. Another: the saved Drawable instance is shared if any branch mutates it in place. setBackgroundDrawable is deprecated but works. A test should scroll far enough to recycle a row whose icon was changed and check that it comes back with the default background.